API responses that carry players, hole scores or round setups are parsed with a plain Gson in the API client. Those objects arrive in JSON shapes that plain field mapping does not read correctly, so data from the server comes back incomplete or wrong. Score history, guest round uploads and live event scoring all depend on it. Responses should decode into correct player, score and round-setup objects.

Today `ApiClientProvider` keeps one shared `GSON`, built with `new Gson()` and no configuration. Every Player, ScoreInfo and ZenraVia inside a response is therefore mapped field-by-field by reflection. Those model classes, probably, each already carry their own deserializer (`Player.PlayerDeserializer`, `ScoreInfo.ScoreInfoDeserializer`, `ZenraVia.ZenraViaDeserializer`), since the server's shape for them does not match the fields. The client never registers them, so these nested objects decode wrongly. I want to build `GSON` with a `GsonBuilder`, register the three adapters by class and keep it a single static instance, so every caller of `GSON` gets them.

I could annotate each model with `@JsonAdapter`, or add adapters at each call site. Registering them in the one client-wide instance keeps the models free of Gson annotations and covers nested occurrences everywhere. I still need to check that those deserializer classes exist, can be reached by these constructors and cope with nulls or missing fields. I also need to check that nothing serializes these types back to the server through `GSON` and expects the old reflective output, since registering these types applies to both directions only if they also serialize. Tests should save rounds and read them back through score history, upload guest rounds and score event holes. Each should assert that players, per-hole strokes and putts, and round type and date come back intact.